The progress list adapter builds its rows through a context field called mContext. The shared base adapter now names its context field context, so this adapter fails to compile. Row creation needs to use the base adapter's context again so the progress list builds and shows as before.

createHolder in ProgressAdapter inflates item_progress with View.inflate using a null root, then sets MATCH_PARENT by WRAP_CONTENT layout params. It hands mContext to the ProgressHolder constructor. BaseRecyclerAdapter declares a protected field named context. Nothing in the base class is named mContext, so both references in createHolder fail to resolve. The fix is to use the inherited context in both places. I don't want to add an mContext alias in the base class, because that would leave two names for one value. The inflation and layout-param behaviour stays exactly as it is.

The same rename reaches ScoreAdapter, RankAdapter, HonorAdapter, GrowthRecordAdapter, EditTodoBottomAdapter and CreateTodoAdapter, which all pass mContext to their holders. Any other subclass that still uses mContext probably needs the same look. A test should check that createHolder returns a holder whose item view has MATCH_PARENT width and WRAP_CONTENT height, built with the adapter's context.